The activity-recognition object builds its PendingIntent with a bare hex number, 0x02000000, where the platform's mutable flag is meant. Inside its own methods it also calls its own members through the full object name, for example DreamActivityRecognition.stop(context) and DreamActivityRecognition.foreground. Both make the file harder to read and review. The bare number hides the fact that the intent is mutable on Android 12 and later. Please clean this up so that a reader sees plainly what the code means. Runtime behaviour must not change: the same flag value, the same enable, disable and restore paths, and the same error messages.

The object builds the activity-recognition callback PendingIntent with FLAG_UPDATE_CURRENT. When SDK_INT is at least S, it ORs in 0x02000000. The comment beside it already says Android 12 needs a mutable PendingIntent so the recognition result can be written into the Intent. The number itself says nothing. 0x02000000 is the value of PendingIntent.FLAG_MUTABLE, so I can use the named constant and leave the bits unchanged. The constant only exists from API 31 on, but it is a compile-time int and it sits behind the same SDK_INT >= S check, so older devices still get 0. I keep the conditional as it is. Dropping it would change behaviour, because older platforms do not know this flag.

The other issue is style. The enable/disable block and restore() run inside handler.post lambdas, and they call stop, expiry, render, supported, permitted, foreground, googleAvailable, callback and enabled through the prefix DreamActivityRecognition. These calls are inside the object itself, so the bare names resolve to the same members. In restore() the code already mixes both forms: a bare foreground next to DreamActivityRecognition.enabled(context). Removing the prefix makes the file consistent. The lambdas are plain Runnables and OnSuccess/OnFailure listeners, with no receiver of their own, so a bare stop or render cannot bind to anything else. Before removing each prefix I still need to check that no local variable or lambda parameter in those blocks uses one of these names. Calls into other objects keep their prefixes: DreamStepRecognition.start, CNCWidgetStore.prefs and ActivityRecognition.getClient.

Nothing outside this object should need to change, since no signature, name or visibility changes. The preference keys stay the same ("dream_activity_enabled", "dream_activity_sample", "dream_motion_at"), and so do the 30_000 interval and the E_MOTION messages.

A test should pin down that the PendingIntent flags are FLAG_UPDATE_CURRENT | FLAG_MUTABLE on API 31 and later, and FLAG_UPDATE_CURRENT alone below that. It should also check that disabling still clears the prefs, cancels the expiry alarm, re-renders and resolves false. Enabling without support or permission, or while not in the foreground, should still reject with the same messages. restore() should still do nothing unless the app is in the foreground and recognition is enabled.